The types list fragment keeps the currently selected type in a field called mCurCheckPosition. That field does not hold a list position. It holds the selected type's type_id. It is also what gets saved under the "idType" key and passed to the selection callback. The callback parameter is called id_pattern, although it receives a type id. Anyone reading the fragment is pushed toward mixing up positions, pattern ids and type ids. I want these names to say what they actually carry, with no change in behaviour. The same clean-up applies to similarly misleading local names elsewhere in the project.

In the fragment, the click handler compares mCurCheckPosition with types.get(position).type_id. It assigns the type_id to the field and reports it as a decimal string through onTypeSelected. In onActivityCreated the field is restored from the saved bundle key "idType", or else from the "idType" string preference. onSaveInstanceState writes it back under "idType". At no point is the field a position. The name is probably left over from the usual list-fragment template. The interface parameter id_pattern is wrong in the same way: the fragment only ever passes a type id to it.

I'm renaming the field to mCurTypeId, since it sits beside the "idType" key. I'm renaming the parameter to idType. Changing a parameter name in an interface does not force implementers to change, so the activity that implements OnTypeSelectedListener still compiles as it is. Its own parameter name probably deserves a look for consistency. The field is package-private, so I still need to check that nothing else in the package reads mCurCheckPosition. The bundle key, the preference key, the default of 0, the dual-pane condition and the string conversion all stay exactly as they are. Saved state from before the rename therefore restores the same way.

I'm doing the same kind of renaming in other files. In Repertoire.getPatterns, points becomes patterns, and in getTypes, payloadList becomes typeList. In the Pattern constructor, the first parameter string becomes pattern, so the assignment becomes this.pattern = pattern. In Util, taille2 becomes colonnes, because it holds the column count read first. The onDown gesture parameter becomes e. None of these touch control flow. The Pattern case needs this. to stay on the left side of the assignment, or the parameter would just be assigned to itself.

This is a pure rename, so tests should confirm behaviour is unchanged. Saving and restoring state should round-trip the type id under "idType". In dual pane, clicking the type already shown should not call the listener again. In single pane, a repeat click should call it. The listener should receive the type_id as a decimal string, for example "3".